Every time the slide sound effect plays, a fresh sound pool is created and never released. In a session with many slide sounds, these pools pile up and waste audio resources, so playback may eventually fail. Each play should clean up after the previous one.

Right now playSlide calls createSoundPool(null) on every invocation. It loads R.raw.slide_up into that new pool and schedules a playSfx task on a Timer after the given offset. The local pool reference is then dropped, and nothing ever releases it. createSoundPool accepts an existing pool as its argument, and I'm passing null. Probably it releases a non-null argument before building a replacement, but I still need to confirm that in its body.

My plan is to keep one static SoundPool field for the slide sound and pass it to createSoundPool, so each call frees the previous pool and stores the new one. I could reuse a single pool and load the sample once. But the method's contract is one pool per call, and createSoundPool is already built around swapping pools, so this is the smaller change. I'll update the doc comment to match.

There is an edge case. If playSlide is called again before the previous Timer fires, the earlier playSfx still holds the old pool, which may already be released, so that sound probably won't play. A test should check that repeated calls leave only one live pool.